The document tests each build their own one-page PDF with PDFBox, and they repeat the same row-lookup and selection code. This test creates its "Week 1" fixture inline in the same way. That duplication should go, so new tests stay short and every test makes its fixtures the same way.

In SaveToDeviceTargetTest, the test builds "Week 1.pdf" under tmp.root by hand: it opens a PDDocument, adds a PDPage, and saves it. It then passes that file to importThroughPicker and hands the resulting keys to exportCheckedRows, which currently lives in the export test file. ExportPagesTest, SelectionToolbarTest and MoveDuplicateTest contain the same PDFBox snippet, and several also contain their own RecyclerView row lookup. I'm moving these into shared test helpers in the documents package: onePagePdf(dir, name), row, checkRows, newFolder, and exportCheckedRows.

With those in place, this test only needs to call onePagePdf(tmp.root, "Week 1") inline, and its PDDocument and PDPage imports go away. The helper has to keep the "$name.pdf" naming, because the imported document's title probably depends on the file name. exportCheckedRows still needs to check that the started activity is ACTION_CHOOSER with request 4511, so this test's later assertions on the EXTRA_INTENT stay valid. The test's expected behaviour does not change.